The chemical formula parser crashes or fails badly when a number in the input is too large to fit in an int, for example a leading coefficient like 99999999999H2O or a subscript like H99999999999. Instead of the usual friendly error that the UI shows for a bad character, a raw NumberFormatException escapes. Oversized numbers should be reported through the same formula error path as other invalid input, naming the offending digits, so the user sees a readable message and the app does not crash.

Right now the parser reads digit runs in two places. For each part it scans leading digits and calls Integer.parseInt on them to get the coefficient. Inside readGroup, both after a closing bracket and after an element symbol, it calls readCount, which scans digits and parses them the same way. The scan only checks Character.isDigit, so any length of digits gets through. A run too long for an int makes Integer.parseInt throw NumberFormatException. That is unchecked and not a FormulaException, so callers that only handle FormulaException never catch it.

I want every oversized number turned into a FormulaException using the existing tl_chem_err_char message, with the digit string as the argument, so the message points at what the user typed. For the coefficient, I wrap the parse in place and pass part.substring(0, i). For counts, I add a small wrapper around readCount that saves the start position, catches the exception, and builds the message from text.substring(start, pos[0]). This works because readCount moves pos[0] past the digits before it parses, so pos[0] already sits at the end of the run when the exception fires. I keep readCount unchanged and switch both call sites in readGroup to the wrapper. Other callers of readCount, if there are any, should still get a look to see whether they need the same handling. A separate "number too large" message would be nicer, but I would rather not add a new string resource for this.

Tests should cover a huge leading coefficient, a huge subscript after an element, and a huge multiplier after a closing bracket, checking that each raises FormulaException and not NumberFormatException. Normal formulas such as 2H2O or Ca(OH)2 should keep their atom counts.